Computing a folder's size crashes with a NullPointerException when the path is not a directory, does not exist, or cannot be read. Instead, such a folder should count as size 0, so one unreadable subfolder no longer aborts the whole size calculation.

Both getDirSize overloads call listFiles() and then loop straight over the result. listFiles() returns null when the path does not exist, is a plain file, or cannot be listed, for example because of permissions or an I/O error. In that case files.length throws. For the File overload this can also happen deep in the recursion, so a single unreadable subdirectory takes down the total for the whole tree.

I'll add a null check right after listFiles() in each overload and return the current accumulator, which is still 0 at that point. I'd rather keep the two overloads symmetric than make the String version delegate to the File one, since that is a wider restructuring than this fix needs. I'll also update the comments to say that a directory which cannot be listed contributes nothing.

Throwing a checked exception would force changes on callers. A quiet 0 fits the existing rule that directories themselves add nothing.

Tests should pin down that a nonexistent path, a regular file path, and a tree containing an unlistable subdirectory give 0, or the sum of the readable files, without throwing.